The activities compare Build.VERSION.SDK_INT against bare numbers such as 31, 16, 23 and 21. These literals don't say which Android release they mean, and lint and readers have to decode them. The checks should name the release they gate, with behaviour left unchanged on every device, and this should hold consistently across all activities that do such checks.

In NuevaEtiqueta, two places compare SDK_INT against plain integers. When building the NFC PendingIntent, the code checks ">= 31" to decide whether to pass FLAG_MUTABLE. In the "activate NFC" dialog, it checks ">= 16" to choose ACTION_NFC_SETTINGS over ACTION_WIRELESS_SETTINGS. The logic is correct, but the magic numbers make readers recall that 31 is Android 12 and 16 is Jelly Bean. The same pattern shows up in SustituirEtiqueta, NuevaIncidencia, FirstTime and AcudasPendientes, so I'm doing them all in one pass.

I'm swapping in Build.VERSION_CODES constants. S has the value 31 and JELLY_BEAN has the value 16, elsewhere M is 23 and LOLLIPOP is 21. These are compile-time constants, so every comparison keeps its exact value and its ">=" operator, and the branches behave the same at every boundary. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding imports. A helper method would hide more than it clarifies. There is no new behaviour to test. A build, plus a quick check that the NFC settings dialog and foreground dispatch still work, is enough.